RecordingsActivity has redundant local variables: a name holder in the recordings-listing loop, and a local copy of the mediaPlayer field inside cleanMediaplayer that shadows the field. These add noise and trip lint warnings. Remove them so the code reads more directly, with behavior unchanged.

Right now the listing loop declares recordingFileName outside the loop and assigns file.getName() to it on each pass, only to test whether it ends with ".3gp". Calling getName() directly in the condition reads just as clearly and drops a variable that lives longer than it needs to. In cleanMediaplayer, a local named mediaPlayer copies this.mediaPlayer and hides the field. The method's null check and isPlaying call should work on the field itself. Dropping the local removes the shadowing, which probably triggers a warning.

Two things need care. First, the comment about listFiles returning null and the surrounding catch stay as they are. Second, the rest of cleanMediaplayer, which I still need to read, should not rely on the local being a snapshot. If it writes to or reads mediaPlayer after a release, that now touches the field, so I need to check it before finishing. The same kind of cleanup goes into Util and LyricsActivity. A quick manual check covers it: recordings still list only .3gp files, and leaving the screen while playback runs still releases the player.